After JEI's "+" transfer into the break table's crafting grid, the result slot should show the recipe the player picked in JEI, even when another recipe matches the same ingredients. When an earlier recipe is listed first, the remembered choice can be lost and the wrong result shown.

In `BreakTableMenu`, once a JEI transfer recipe id is remembered, the menu looks for a matching option with that `recipeId()`. If `setSelectedRecipe` accepts it, the menu calls `clearPendingJeiTransferRecipe()` every time, whether or not `consumeAttempt` is set. The immediate attempt from `rememberJeiTransferRecipe` is not meant to use up a refresh. But a hit there still drops the pending id. The transfer then empties and refills the grid, and those refreshes probably fall back to the first listed recipe. With two planks, that is the crafting table and not the sticks.

I'll clear the pending id on a hit only when `consumeAttempt` is true. The immediate attempt still pushes the result slot, the Polymorph list and the linked displays right away. The id then stays pending for the refreshes that follow the refill. I'll update the Javadoc on `rememberJeiTransferRecipe` to say this. I still need to check that the consuming refreshes always run after a transfer, so the id can't linger and override a later manual grid change. A test should transfer the sticks recipe with two planks. It should check that the planks land in the grid and that the result is sticks, not the crafting table.